Calling ProgressDialog.show twice without hiding in between leaves the first dialog on screen with no way to dismiss it. The dialog cannot be closed by back presses or outside touches, and hide only reaches the newest one. A new show should close any dialog already showing, so at most one is ever visible.

Right now both show overloads, the Context one and the Activity one, build a fresh ProgressDialog and write it into the shared lateinit progressDialog. Whatever instance was there before is overwritten. Because the dialog is non-cancelable and the comment says only hide dismisses it, an overwritten dialog that was still showing stays on screen for good. This happens whenever a caller shows twice without hiding in between, for example with overlapping requests. The fix is to dismiss the existing instance inside show before replacing it.

I'll guard with ::progressDialog.isInitialized so the very first show doesn't throw on the lateinit. Then I'll call the existing hide, since that is the single place that dismisses. I still need to check how hide behaves when the old dialog is already dismissed, or when its activity is gone. It needs the same change in both overloads, and the companion comment should describe the new behaviour. A test should show twice and then check that the first dialog is no longer showing and that one hide leaves nothing visible.